The shared base binding for the comments screen still declares search-specific fields: a search state and a search history of player-state type. The comments binding actually stores a reply-text state and a handler. The base should declare fields that match what the comments layout really holds, so the subclass can use them directly.

Right now the base class imports SearchState and PlayerState2 and exposes them as the public fields searchState and searchHistory. It has no setters, so callers read and write those fields directly. CommentsBinding ignores them. It keeps its own mReplyState and mPlayerState of unrelated comments types. Variable 13 sets dirty flag 0x2 so the next pass reloads the input text. Variable 6 is stored without a flag or a rebind. The text watcher pushes edits back into the reply state. The base fields therefore describe something this layout never uses.

I'll replace them with two fields. A CommentsState state carries getText and setText. A CommentsHandler handler replaces the player state. CommentsBinding then assigns and reads state and handler instead of private copies, and refers to the views as searchInput and contentContainer. I drop the old search imports. I still need to check whether anything else touches searchState or searchHistory. A test should confirm four things: variable 13 lands in state and refreshes the input, a null state gives null text, variable 6 sets handler with no rebind, and typing writes back through setText.